Opening the notice list, the message and push screens, the assistant manager or a plan detail does not work today. Their route paths are never registered with the router, so it cannot find a screen for them. A tapped push notification should also land on the push list. Register these screens so that navigating to their paths opens them.

MyApplication keeps a hand-written array of ARouter route groups: report, setting, home, exchange, homework, attendance, comment and the others imported at the top. Only those groups get loaded. The new screens live under the assistant, notice, message and plan groups. Examples are NoticeActivity routing to "/notice/NoticeDetailActivity" and the push receiver building "/message/PushActivity". None of these groups is in the array, so ARouter has no mapping for those paths and navigation fails. The fix fits the existing pattern: import the four group classes and append their instances to the same array, rather than adding another way of loading routes.

One thing I notice is that the plan group maps the key "/plan/PlanParentDetailActivity" to PlanTeacherDetailActivity. That mismatch sits in the group class, not here, and probably needs a look. A test should start the app the way a fresh process would, then navigate to each new path, for example "/notice/NoticeActivity" and "/message/PushActivity", and check that the expected activity opens. It should also check that the groups registered earlier still resolve.